The main activity no longer matches the public methods of the map and chart fragments, so it fails to build against them. The activity needs to use what those fragments expose now while keeping its behaviour: the map starts collapsed and reopens after a restore if it was open, the chart is tied to its icon, and Back closes the chart first.

Right now MainActivity calls setExpanded on CustomMapFragment, once with false while inflating the map layout and once with true in onRestoreInstanceState when mapIconClicked is set. On the chart fragment it calls setAnchorView(chartIcon) before the fragment transaction and close() from onBackPressed. The fragment classes are changing in other files, so I am updating these call sites rather than adding wrappers or keeping old method names alive in the fragments. The map calls become setTouchLayoutVisible with the same boolean, and the chart gets its icon through setChartIcon. The call in onBackPressed becomes loadChartData(). That name is unclear for a close action, so I need to check that it really dismisses the chart before chartShowing is set to false. The closeTouchLayout branch and the rest of the back handling stay as they are.

Other callers of the old fragment methods probably need the same update, and I should search the project for them. A test should check four things. The map touch layout is hidden after the map is inflated. It is visible again after a restore when mapIconClicked is true. Pressing Back with the chart visible hides the chart and clears chartShowing. A second Back then closes the map through closeTouchLayout, and only after that does the activity exit.